HandlerRegistry subclasses can only gain handlers: once added, a handler stays for good, so a caller cannot swap in a fresh handler without old ones still getting every broadcast. We need a way to replace all registered handlers with one, while keeping plain additive registration.

Right now the registry keeps a private list, and addHandler only appends to it. Nothing ever takes an entry out, and the class comment says outright that handlers are never removed. So a caller that wants exactly one target has no way to get it. Any earlier handler, probably one tied to a screen that is gone, keeps receiving its own copy of each message. I am adding a final setHandler that clears the list and then adds the given handler. That gives clear replace-all semantics that match the name. I prefer it to a per-handler remove because callers would otherwise have to keep references to the old handlers.

addHandler keeps its exact behaviour, and I will update the class comment so it stops claiming that removal never happens. Calling setHandler with a handler that is already in the list leaves it there once, not twice.

Call sites in the activities still need a look, to pick add or set on purpose. A test should pin down three things: setHandler after several adds leaves one recipient, add after set still accumulates, and adding the same handler twice still delivers each message twice.